ProfileDetail and the other message classes built on com.a.a.dc declare b(parent), t(), u() and v() with return types from the com.a.a package. The wanted return types are the standard protobuf Message.Builder and Message, so callers and overrides agree on one builder and message type across all messages.

Right now ProfileDetail overrides b(com.a.a.dg), t(), u() and v() with the return types com.a.a.ea, com.a.a.ec and com.a.a.dz. Each method only delegates: b to createBuilderWithParent, t to newBuilderForType, u to toBuilder and v to defaultInstanceForType. The bodies can stay as they are. What needs to change is the declared type: the two builder-returning methods become com.google.protobuf.Message.Builder, and u also moves to that type instead of keeping ec. v becomes com.google.protobuf.Message. I'm changing only the signatures, not adding adapter methods, because every sibling message class gets the same edit and they all need to agree with whatever the base class com.a.a.dc declares.

Still to check: that com.a.a.dc, or whatever it extends, now declares these methods with compatible or covariant return types. I also need to confirm that the delegated methods really return Message.Builder and Message subtypes, or the overrides won't compile. Callers that expect ea, ec or dz need a look too. A compile-level test should pin down that t() and u() return a Message.Builder, and that v() returns the default instance.